The navigation arguments class for the photo-taken screen is hard to read and maintain because it refers to the library interface it implements and the null-check and equality helpers it calls by short, unclear names. We want it to use the real, readable library names, consistent with the rest of the project, without changing how it behaves.

Right now PhotoTakenFragmentArgs implements an interface named d_2 and calls two helpers on h_2. When the bundle is null, it calls h_2.f("bundle") and then throws null. In equals it compares photoPath and address through h_2.a. From how they are used, these are probably the navigation arguments interface, a null-argument failure helper, and a null-safe equality check. So I will use NavArgs, Intrinsics.throwNpe and Intrinsics.areEqual. I am only renaming, not rewriting the logic. The missing-address IllegalArgumentException and its message stay exactly as they are. The throw null after the helper call also stays, so every path still ends in a throw. I still need to check that the Kotlin stdlib version in the build provides throwNpe with a String parameter.

The same change is needed in the other classes: the observers, the failure listener and the reverse geocoder. Any further callers also need a look. A test should cover several cases. Equal and unequal args should compare correctly, including when a field is null. A bundle missing "address" should throw IllegalArgumentException with the same message. A null bundle should still throw.